App startup is incomplete: the shared app store and database are not set up in the Application, and Firebase is never initialised because its automatic init entry is not merged in this build. Analytics and crash reporting then fail or go missing. Startup should initialise them properly.

Today `JalvoNiaApp.onCreate` installs API keys, starts the logger, installs our crash handler and then calls `AnalyticsClient.instance.init`. It never sets up `AppStore` or `Database`, so code that reaches for their singletons probably finds them uninitialised. Firebase normally starts through its own init provider, but that provider is a library manifest entry this build does not merge, so the default `FirebaseApp` never exists. Analytics, and the `FirebaseInstallations` lookups the app makes, probably depend on it.

I will call `AppStore.getInstance().init(this)` and `Database.getInstance().init(this)` right after `ApiKeys.install`, before anything else runs. I will call `FirebaseApp.initializeApp(this)` explicitly rather than trying to re-merge the manifest entry. Order matters here. Crashlytics passes crashes on to the handler that was installed before it, so `installCrashHandler()` must run first. Analytics must run after Firebase. A comment will record why the init is manual. A test should start the app, for example through the Robolectric start harness, and check that it launches without exceptions and that a default `FirebaseApp` exists.